The media asset push screen can crash when the camera/storage permission result comes back with fewer than two entries, for example when the permission request is interrupted or cancelled. A missing or incomplete result should go to the existing denial handling instead of crashing.

In onRequestPermissionsResult, the branch for request code 1024 reads grantResults[0] and grantResults[1] without any check. The comment says index 0 is CAMERA and index 1 is READ_EXTERNAL_STORAGE. Android can deliver an empty results array when the request is interrupted, and in that case the first index access throws. The fix is to require grantResults.length > 1 before checking the two grants. That way, too few results is treated the same as a denial and falls into the existing else branch, rather than getting a separate early return. QAPushFragment has the same 1024 handler with the same unchecked indexing, so it gets the same guard for consistency.

The check is length > 1, not a non-empty check, because both indexes are read. A test should call the handler with code 1024 and an empty array, then with a one-element array. Both should reach the else path without throwing. It should also confirm that two granted results still open the AlbumDialog.